The timer picker dialog in the air-net device control screen assigns the hour and minute wheels' starting position in a form that probably does not resolve against LoopView, which blocks the build. The wheels should open on the stored H and M again, consistently with the other device screens.

Right now the dialog fills loop_hour and loop_minute with fm.hourList and fm.minuteList, then writes loopH.currentPosition = H and loopM.currentPosition = M. Kotlin only treats a Java setter as a writable property when a matching getter exists. LoopView probably exposes setCurrentPosition without a getCurrentPosition, so the assignment does not resolve. I will call setCurrentPosition directly, which I expect LoopView to have, rather than add a getter to a view class that other screens share. I leave setItems and setListener as they are, since they are already explicit calls. The wheel index is used as the hour or minute itself, so H and M must stay within the list bounds, with index 0 meaning 0.

The same property-style writes appear in the Hailin foot, water-air and air-serial closures, so those get the same fix. The air-serial one also assigns items and listener as properties, and those need to become setItems and setListener calls too. A test should open the dialog with a stored time such as 07:30 and check that the wheels start there. It should also check that picking a new index updates H, M and the tvTime label.